When submitting assessment answers fails, the user gets no feedback: the failure is silently swallowed and the screen just sits there. The user should see an error message. The success path should also run on the main thread, since it probably updates the view.

Right now the call to submitAssessAnswers subscribes on Schedulers.newThread() and never moves results back. So onAssessSuccess runs on that background thread. The error lambda is empty, which keeps failures out of RxJava's global handler, as the comment says. But it also means the user learns nothing when the request fails. I also suspect onAssessSuccess touches the view, and doing that off the main thread is wrong.

My fix is to add observeOn(SchedulerProvider.mainThread()) so both callbacks land on the UI thread. The error callback will call getView()?.showError with the throwable's message, falling back to an empty string when the message is null. The safe call covers a view that has already detached. The error callback still consumes failures, so the existing comment stays true. A test should check two things: a failing submit calls showError on the view, and both callbacks run on the main scheduler.